Pulling down to refresh the function menu page shows no new data whenever a cached menu exists, because the cached copy is simply bound again. A refresh should always fetch the latest menu from the network, so users see up-to-date entries. Cold loads should still use the cache.

Right now onRefreshBegin posts REFRESH_FINISH to the handler with a 2000 ms delay and then calls initData. initData reads CacheUtil.get("function_data") and, if that string is non-empty, calls bindData with it. So once anything is cached, pulling to refresh never reaches the network and only rebinds stale data. The network is used only when the cache is empty. I'll have onRefreshBegin call getHomeFunctionData directly. I'm leaving initData alone so the first display stays fast. The alternative, a "force" flag on initData or clearing the cache before calling it, would blur initData's role or throw away usable data if the request fails.

The 2 s completion timer stays, so the spinner still stops even if the request is slow or fails. I'll update the comments in both places to match. I should check that getHomeFunctionData writes "function_data" back to the cache and rebinds the list. A test should confirm that a refresh with a non-empty cache issues a network request, and that initData with a cache does not.